CameraApiController still logs through the older Logger2 facade from com.lm.components.log, while code around it is moving to the plain Logger from the same package. Having two loggers in the camera and effect code makes call sites inconsistent, and it keeps Logger2 alive as a dependency we want to retire. Please move every log call in CameraApiController onto Logger. Tags, levels and message text must stay exactly as they are, so existing log filters and anything that greps these lines keep working. The same migration is being applied across the other affected files.

CameraApiController imports com.lm.components.log.Logger2 and uses it for a handful of diagnostics. There is a debug line about the lock flag and display name when an item is selected. Three info lines cover the startRecord failure paths: no storage permission on a deep link, no audio permission, and camera not ready. An error-level line reports the isAutoSaveMode state, and two debug lines come from onGestureStop and onGestureStart when the assist scene is active. Every call passes "CameraApiController" as the tag.

The goal is consolidation rather than a behaviour fix. The codebase is standardising on Logger in the same package, and the related files get the same mechanical swap: LokiUiAttrsParser, CustomStyleUiAttrsParser, PublishCameraApiController, ShootSameFavoriteHandler and TextEffectInterceptor. In each of them Logger2.d, .i and .w become Logger.d, .i and .w with the same arguments. For that to compile, Logger has to expose d, i, w and e taking a tag string and a message string, the same as Logger2. I should confirm that signature before relying on it. Here only d, i and e are used.

I could also alias the import, or leave Logger2 as a thin delegate and deal with call sites later. An alias would hide the migration, and keeping Logger2 defeats the point of removing it. I will change the import and rename each call site directly. Levels stay as they are, including the e-level isAutoSaveMode line, even though that message is not really an error. Changing severity would alter what shows up in filtered logs and is outside this task.

The edge cases are small but worth checking. The string concatenation in the lockFlag message and the template in the auto-save message must come through unchanged. Each call also has to stay inside its branch, before the MethodCollector.o calls and the early returns. In the startRecord failure paths the log line comes before notifyStartRecordFail, and that order should hold, so the log still appears if the notify path throws. I also need to check that nothing in this class, or in a superclass or extension, defines its own Logger that would shadow the import.

Beyond these files, there may be other Logger2 users in the project. Logger2 itself should be removed only after a project-wide search shows no references remain, and that can be a separate step. I should also check whether Logger goes to the same sink and applies the same level filtering as Logger2. If it does not, logcat or file output will differ even though the call sites look identical.

Runtime behaviour does not change, so a compile and the existing tests are the main gate. If there is a logger test double, a useful check is to trigger the startRecord no-audio-permission path and assert that an info entry is recorded with tag "CameraApiController" and the message "startRecord but has no audio permission". A second useful check is that onGestureStart with the assist scene active records the "onLeftSlideHandler inAssistScene return" debug line through Logger.